Several problems in the external smart-card device flow of NFCSmartCardManager need fixing. The ready callback passed to registSmartCardServer fires twice for one registration; it should fire once. A host app whose R$xml class exists but has no field for the card configuration should still load its city configuration (for example code "310000") by resource name instead of failing. Running exeuSmartXmlCmd for a second, different card should report that card's own responses. unRegistSmartCardServer should leave no bound service connection behind.

Today the existing registration test expects the ready callback to be called with true twice. My guess is that two separate paths each announce readiness, probably the service connection and the configuration load, when a caller wants one signal that setup is done. I will make sure the callback fires at exactly one point. The same test still has to see the city code, package name, the "balance" command list and the ExampleCityCard instance once the main looper is idle.

Configuration lookup probably reflects over the host's R$xml class and assumes the field is there. When the class exists but has no such field, that lookup fails. I want the same fallback by resource name that is used when the class is missing altogether, not a second special case. The card-manager path has the same lookup, so both should share the fix. For the test I will add a context wrapper whose class loader hands back an empty nested xml class for any ".R$xml" name. That gives a real, empty class without touching the test app's resources.

Repeated reads and teardown come next. A second exeuSmartXmlCmd with OTHER_CARD after clearing the recorder must give the full foreground, balance, serial, background sequence with that card's own responses (000000649000 and 6D00). That rules out results carried over from the first card. The cause still needs a look, probably per-card state that is never reset. Unregistering must unbind the service as well as stop reporting the card as present. The test checks that the shadow application's bound service connections list is empty.